Several Robolectric test classes (call log, contacts, SMS sending, SMS reading) each carry an identical private helper. It presses a sequence of key codes on the test phone and returns the last spoken phrase. The copies invite drift, and every new test class has to paste the helper again. The shared test phone object should offer "press these keys, tell me what was said last" directly, so every test suite uses the same behaviour.

Right now CallLogTest, ContactsTest, SmsSendTest and SmsTest each define the same private `last(String codes)` method. It calls `p.keys(codes)`, discards the returned list, and returns `p.lastSaid()`. Assertions like the call-log "empty" check, the "contact saved" check and the SMS delete confirmations all go through these local copies. A helper in ContactsTest, `openList()`, also wraps it. Nothing about the behaviour differs between the classes. The duplication exists only because `Phone` lacks the convenience method.

I'll add `last(String codes)` to `Phone`, built on the existing `keys` and `lastSaid`. Then I'll delete the four private copies and call `p.last(...)` at each site. A static utility or a common base test class would also remove the duplication. `Phone` is already the object every test drives, and it already owns both `keys` and `lastSaid`, so the method belongs there. A base class would also force an inheritance relationship onto classes that currently only hold a `p` field.

Tests that still call `p.keys` and then `p.lastSaid()` separately, such as the one in SmsTest after `"19 24:3"`, can stay as they are. Key strings with repeat suffixes like `"22:3"` or `"24:3"` must behave exactly as before, since the new method just forwards to `keys`. Other test classes that aren't touched here probably carry the same helper and need a look. The existing assertions are the test: they must pass unchanged once they route through `Phone`.